Several UI classes carry misspelled identifiers, such as the date formatter field `dataformat` in the news item view. These names make the code harder to read and search. They should be spelled correctly and consistently across the views, with no change in behaviour.

In NewsItemView the field holding the "MM月dd日" SimpleDateFormat is called `dataformat`, which reads like a typo for a date formatter. The same name recurs in the personal information view, the first-setting view and the settings controller. Other files also have slips, such as `topDescripVIew`, `iconFramView`, `SetOnlyDispalyFriendInfo` and `repeatMewPasswordView`. I rename the field to `dateFormat` and update its two uses in the bind logic: the `setTimeZone` call with GMT+08:00 and the `format` of `getPublishedat()`. A pure rename keeps the pattern, the fixed zone and the 50-character truncation exactly as they are.

The field is private, so in this class only these references move. The public renames elsewhere matter more. The read-only display method and the password view field are probably referenced by callers and by the settings test, and each of those needs a look so that every reference is updated together. No new test is needed beyond the existing ones still compiling and passing. A date shown here should still render as month and day in UTC+8.